The media node class doesn't build. It declares a private `isBlank` flag and an overriding `isBlank` property with the same name in the same class. Its attribute readers are also plain functions, `getCollection()`, `getId()` and `getOccurrenceKey()`, while `width` and `height` in the same class are properties. Kotlin callers that build a file locator or a metadata cache key from a media node want to write `id`, `collection` and `occurrenceKey`. The class should compile, keep reporting never-blank, and expose these attributes as properties with exactly the current fallback and error behaviour.

Today `Media` has a `private var isBlank` initialised to false and an `override val isBlank` whose getter returns `isBlank`. Two members with one name in the same class is a conflicting declaration, so the class doesn't compile. The getter's intent is also unclear, since it would just return itself. Nothing ever sets the flag, so the honest form is an `override val isBlank: Boolean = false`, with the comment reduced to "never reports blank". `MediaInline` and `MediaGroup` have the same pattern and need the same fix.

The three attribute readers are functions named like Java getters. I turn them into `val` properties with custom `get()` bodies, not stored vals. The values come from `computeAttr` and `defaultAttr` on every read, and I don't want to cache them at construction or change when the exception fires. Each body stays as it is. `collection` and `id` return the attribute when it is a String. Otherwise they return the spec default when that is a String, and throw `IllegalArgumentException` with the same message when neither is. `occurrenceKey` returns `value as? String` with no default. From Java the JVM getter names stay `getCollection`, `getId` and `getOccurrenceKey`. Kotlin callers that wrote `node.getId()` must switch to `node.id`. The metadata fetcher probably needs a look for that, since it should move to `node.fileLocator()` and `node.getDataFetcherKey()`.

Tests should pin down the following. `isBlank` is false. `collection` and `id` return a string attribute as is. A non-string attribute falls back to a string default. The method throws `IllegalArgumentException` when the attribute is missing and the default is null or not a string. `occurrenceKey` is null for both an absent attribute and a non-string one. A test should also check that the file locator and the data-fetcher key (`id + collection`) come out of these properties unchanged.